Calls that fetch a system service manager can crash or misbehave when the cloud service connection isn't ready. A spurious wakeup or thread interrupt lets the call go ahead with no service. Callers should wait until the service actually exists, or get a clear failure instead of a crash.

Right now getManager waits on mServiceSync only once, guarded by an if. After a spurious wakeup, or a notify that happens before mICloudService is set, the method leaves the synchronized block with the field still null. It then casts it and builds Parcels around a null proxy, which probably ends in a NullPointerException. An InterruptedException is printed and swallowed, so the code also falls through with a possibly null service, and the thread's interrupt flag is lost. The field is also read a second time outside the lock, which gives no visibility guarantee.

I'll turn the if into a while loop so the wait repeats until the service is really there. I'll also copy mICloudService into a local while still holding the lock. On interrupt I'll restore the interrupt flag and throw a RemoteException. The method already declares that exception, so callers need no changes. Tests should cover a spurious notify, which must keep waiting, and an interrupt, which must throw with the flag still set.